In StatusSaverViewModel, the SavedStatusDao field is named fileDeleter, and the installed-clients LiveData is named statusFiles. These names mislead readers about what the fields hold. RemoveFilesTask and the view model should use names that match their types and contents. Some unclear local and parameter names should also be made readable. Behaviour must not change.

The view model holds a SavedStatusDao under the name fileDeleter. RemoveFilesTask walks viewModel.fileNames, skips null entries, and calls fileDeleter.deleteBySaveName for each remaining name. The field is the DAO itself, not a deleter, and the same object probably serves other queries, so the name hides where the deletes go. I am renaming the field, the constructor parameter and the assignment to savedStatusDao. Every use site must switch with them. That includes RemoveFilesTask's call and its class comment. Other readers of the field still need a look. The same reasoning applies to statusFiles: loadInstalledClients fills it with PlatformUtils.getInstalledClients, so installedClients says what it holds. Anything observing it, such as StatusesActivity, probably needs updating.

While I am here, I will rename invoke's value and value2 to scope and completion in the task classes, and tidy locals in getAdConfig, AdConfigSyncHandler and the repository, including the typo stattus. None of this changes control flow or the null skip. The build compiling and the existing deletion behaviour staying the same is the check: a test should confirm that each non-null name reaches deleteBySaveName once and nulls are ignored.